Listing data is held under two names for the same value: id, listingId and estateId; bfeNr and bfeNumber; dawaId and addressId; squaremeterPrice and squareMeterPrice; openHouse and openHouseDate; images and imageUrls. Parsers fill one name while the panels read the other, so ids, addresses, prices and open-house dates can silently come out as 0 or empty. Each value should have exactly one name that every parser and panel shares, so what the server sends is what the screens show.

In this loader, the listing JSON is turned into a ListingDetails. It stores the "id" key in id, the DAWA address id in dawaId, "squaremeterPrice" in squaremeterPrice, "openHouse" in openHouse and "bfeNr" in bfeNr, with -1 when the key is missing. Other code reads the twin fields instead. For example, the share intent builds its link from listingId, which this loader never sets. Because the class has duplicate fields, a write and a read can land on different names. Nothing fails to compile, but the value just disappears.

I could copy each value into both twins. That keeps the ambiguity, though, and the next parser would have to know about it. Instead I keep one field per value: estateId, addressId, squareMeterPrice, openHouseDate, bfeNumber and imageUrls. I drop the other names from ListingDetails, so any stale reader or writer becomes a compile error rather than a quiet zero. That means every user of the removed fields has to move over. This includes ResponseHandler, BackgroundJob, SaleBanner, the contact, share and watchlist listeners, and the map task's image URL built from the id. ImageLoadListener read aerialId for the aerial photo; it has to read addressId. The remaining dropped fields (category, tabType, statusCode, address, lat, lng) still need a look for any readers.

The JSON key names stay as they are. Only the Java targets change, and the -1 fallback for a missing bfeNr keeps its meaning under bfeNumber. The dawaId fallback to an empty string also carries over. A test should parse a sample listing here and check that estateId, addressId, squareMeterPrice, openHouseDate and bfeNumber hold the JSON values. It should also check that bfeNumber is -1 when the key is absent.